When picture depth changes but width, height and pixel width stay the same, `createByteBufferIfNeed` hands back the cached grid buffer sized for the old depth. That buffer is then the wrong size for the new frame data. The cached buffer should be reused only when its capacity matches the requested size.

Right now `createByteBufferIfNeed` returns `mPictureDataGrids.get(gridId).mFrameBuffer` whenever `mWidth`, `mHeight` and `mPixWidth` match and `gridId` is within the list. `pictureDepth` is never compared, yet it affects how many bytes a frame needs. So a depth change alone leaves a buffer that is too small or too large. I could store the last depth in a field and compare it, but the buffer's own `capacity()` is the real fact that matters. Checking it against `(pictureDepth / 8) * pictureWidth * pictureHeight` also catches any other way a stale buffer might get there.

A grid whose `mFrameBuffer` is still null keeps the old behaviour and returns null, so the null check has to come before `capacity()` is called. The integer division means a depth that is not a multiple of 8 rounds down. I'm assuming the allocation code further down uses the same expression, which still needs a look. A test should show that a depth change with an unchanged size yields a buffer of the new capacity, and that an identical request returns the same instance.